The PRS open-account fund listing callback is out of step with the fund model and the fragment. It sets a fund-detail property that no longer matches the model's name for the new-fund flag. It also fetches the Lipper date through a static web-API call instead of through the fragment, so the listing can't finish cleanly. The callback should line up with both so the screen builds and loads its data.

After parsing each fund, the callback in OpenAccountPRSListingFragmentGetICFundSelectionClosure1x2 writes obj2.optInt("isNewFund", 0) into fd.newFund, so a missing flag counts as 0. Once the list is built, it copies ICFundList into filteredList, calls setupDropdownDefaultOptionList, then fetches the Lipper date through FundProductWebAPI.GetLipperDate() and calls fragment.GetFundholderInfo(). The fund-details model probably names this property isNewFund now, so fd.newFund no longer resolves. The static web-API call also sidesteps the fragment, while the fundholder info already goes through it. That leaves the fragment unable to handle the Lipper result itself.

I keep the parsing and its default of 0 exactly as they are. I only rename the target to fd.isNewFund and call fragment.GetLipperDate(), which matches how GetFundholderInfo is invoked. I still need to check that the fragment exposes GetLipperDate with no arguments, and that every other reader of the new-fund flag uses the new name. A test should pin down two things: a fund without "isNewFund" ends up with isNewFund equal to 0, and a successful load asks the fragment for the Lipper date and then for fundholder info.